Page code across the map screens is full of redundant downcasts. We cast `getControllerModel()` to the page's own model type and the map component's `getModel()` to `MapTangramModel`. The casts add noise and hide type errors until runtime. The call sites should read cleanly, with the compiler checking the types.

In ImmutableMapPage, `loadData` casts `getControllerModel()` to `BookTagMapPage` before calling `persist()`. `onLocateSucceeded` casts `map.getModel()` to `MapTangramModel` and casts the controller model again to read `getLocation()`. The class already declares `BookTagMapPage` as its first type argument to `SingleBookTagMapPage`. So once the accessors return the generic types, these casts only restate what the compiler knows. The same pattern repeats in TagMapInBookPage, RouteMapPage, PhotoTrackPage, the position pages, RouteSplitPage and others.

I am not keeping local `@SuppressWarnings` casts at each site. I rely on typed return values from `getControllerModel()`, the map fragment's `getModel()` and `getTargetInfo()`. The base classes and the map fragment types still need a look to confirm those signatures carry the type parameters. Otherwise every page stops compiling.

Behaviour must not change. A MANUAL event with a map present still recentres at zoom 10, and every event still reaches super. `persist()` and the folder load run as before. A test should pin down that MANUAL recentring and the pass-through to super.